The segment and detail views still import Intrinsics from a package that is not the standard Kotlin runtime class. They also size their wrapper layouts through an older helper. Both need to match the rest of the codebase so these files compile against the current runtime and layout utilities and behave consistently.

In ZPlatformDetailKt the wrapper LinearLayout is vertical and is sized from containerSegment.getSegmentSizeAttribute(). That happens through ViewLayoutUtils.createLayoutParamsSimple$default, called with a null argument and a trailing mask of 2. Intrinsics is imported from com.valvirio.android, not from kotlin.jvm.internal. The same pattern appears in PatternAdapter, SegmentBinder and SegmentScreenKt, while SegmentViewBinderKt uses ViewLayoutUtils.createLayoutParams with the same null and 2. Those files are moving to kotlin.jvm.internal.Intrinsics and to ViewLayoutUtils.createLayoutParamsWithPadding(view, sizeAttribute, null). Leaving this file on the old calls would make the layout sizing inconsistent and would probably break compilation once the old helper or import goes away.

I switch the import and call createLayoutParamsWithPadding with the wrapper, the size attribute and null, with no default mask. The checkNotNullExpressionValue call is unchanged. The parent.removeAllViews() that makes repeated calls replace the wrapper also stays. Still to check are the other files that use createLayoutParamsSimple$default, and whether the padding variant sizes a segment differently. A test should pin down the wrapper's layout params for a given size attribute, and that repeated binding still leaves a single child.